Several of the Moshi JSON adapters look up their parameterized-type adapters, such as the savings account list, through a helper imported from androidx.appcompat.widget with an unclear name. The network layer should not depend on an AppCompat widget package for this. These lookups should go through our own Moshi adapter helper so the code reads clearly and stays in one place.

Right now ListSavingsAccountResponseJsonAdapter builds accountsAdapter, a JsonAdapter<List<SavingsAccount>>, by calling d_2.d from androidx.appcompat.widget. It passes the Moshi instance, a Types.newParameterizedType for List of SavingsAccount, the field name "accounts", and a descriptive message string. The name says nothing about what it does, and a serialization class should not reach into a UI widget package. Many sibling adapters already import com.eldarix.actions.network.models.MoshiAdapterLookup and call its adapter method for plain class lookups. So the cleanest fix is an adapterFor entry point on that helper that takes the same four arguments, and then every d_2.d call site is pointed at it.

I keep the argument order and strings the same so behaviour does not change. The new import replaces the old one. The other adapters get the same treatment: EligibleInstruments, GetLoans, OnboardingEducation, AchCreation, and the rest. Where MoshiAdapterLookup is already imported, only the d_2 import goes away. A round-trip test should check that accounts still parses a JSON array into the list and writes it back out the same way.